The caption test opens the subtitle picker by reaching into the PopupMenu shadow and calling its click listener with the settings item directly. The player's "more" menu can no longer be reached that way. The test should open the picker by choosing the first menu entry, as a user would, so caption loading stays covered.

Today fileFromTheMenuShowsCaptionOfPositionUntilNext clicks ivmore, then takes ShadowPopupMenu.getLatestPopupMenu() and calls its OnMenuItemClickListener with the menu_main_setting item. That only works while the menu is a real android.widget.PopupMenu that Robolectric records. The menu is probably now shown as a popup window holding a list, so there is no latest PopupMenu to fetch. PlayerTest's menuPausesAndOpensSubtitlePicker has the same dependency and also needs reworking. I would rather not keep a PopupMenu-specific hook. Instead I give PlayerTest a static popupList(activity) helper. It idles, takes the last view that ShadowWindowManagerImpl holds for the activity, and walks first children down to the ListView. CaptionTest then reuses it, so both tests find the menu the same way, and CaptionTest drops its PopupMenu and ShadowPopupMenu imports.

Clicking goes through performItemClick(null, 0, 0), so position 0 has to be the subtitle entry. The popup also has to be the most recently added window after idling, and the walk assumes each wrapper's first child leads to the list. The test still has to show that the FilePickerDialog opens. Marking and choosing the .srt must then show each caption from its position until the next one.